The per-subject rating screen shows only the pupil's latest average mark and a chart of how the pupil's and the class's averages changed. It does not show the marks themselves, so a parent who opens a subject such as "Русский язык" from the rating cannot see which marks produced that average. It also gives no way to open a mark's assessment. The screen should list the subject's marks period by period, each period labelled with its title and date range. Tapping a mark should open its assessment, just as marks open it elsewhere in the diary.

Right now refreshItems in MashSubjectRatingPresenter builds two cards. One is a SubjectAverageMarkCard, made only when some entry in subjectAverages, or failing that otherAverages, has an averageMarkChild. The other is the SubjectDynamicCard, which is always added. The presenter keeps no marks data of its own, so nothing exists to list. The loader fetches averages for both date sets in one request and then calls refreshItems and updateViews. It never asks for the child's marks.

I want the presenter to hold a new list of SubjectItem periods beside the two average lists. The loader can fill it from getSubjectMarks for the profile and child, pass that through the existing toSubjectItems conversion, keep only SubjectItem entries, and match on title equal to subject.subjectName. Using the conversion the diary's marks screen probably already relies on saves me parsing the response a second time, and SubjectItem already carries periodTitle, periodStart, periodEnd and workResultModels. In refreshItems I add one SubjectRatingScoresPeriodCardViewModel per period. Each goes between the average card and the dynamics card, keyed by periodTitle and holding one SubjectRatingScoreViewModel per work result, keyed by its itemId. The average card and the dynamics card stay as they are. If no period matches, no period cards appear. A period with no marks still gets a card with an empty list. Two periods with the same title would share a key, so that needs a look.

The end-to-end diary test should go further than "Русский язык" appearing on the rating screen. It should open that subject and find the "2 четверть" card with its "2026-11-05 - 2026-12-28" range. It should check through Jobs.overlaps that nothing on the screen overlaps, since the cards stack one under another. Last, it should tap the first mark in the card's list and confirm the assessment opens with "2026-12-12".